Two problems affect the question comment box. First, when a comment goes over the character limit, for example because a long piece of text is pasted, only one character is trimmed, so the box can still hold more than the limit allows. Second, after a comment is sent, the page shows whatever is in the box when the server replies, not the text that was actually posted. If the user keeps typing or clears the box while waiting, the page shows the wrong comment. Both should reflect what was really entered and sent.

The comment box's TextWatcher checks whether the text has grown past maxCommentLength. If it has, it shows a toast and deletes from selectionStart - 1 to selectionEnd. That removes one character before the cursor, through the end of the selection, which is only right when a single keystroke pushed the text one character over. A paste that overshoots by many characters leaves the text above the limit. Separately, the watcher copies the whole text into commentText on every change. The shared sendHandler builds the new JQuestion from commentText when the reply comes back, so any edit made while the request is in flight changes what gets shown on the page.

For the limit, I'll compute the overshoot as s.length() minus maxCommentLength. I'll delete that many characters ending at the cursor, through selectionEnd, and put the cursor at the new start. This keeps the earlier rule of trimming just before the cursor, and it reduces to the old behaviour when the excess is one. I still need to confirm how the watcher fills selectionStart and selectionEnd. If the cursor could sit closer to the start than the excess, the start index would go negative, so that case needs a look. Calling setText(s) re-enters the watcher, but the text is then within the limit, so it shouldn't loop.

For the send path, I'd rather not make a new handler for each post, because the code clearly reuses one. Instead I'll snapshot commentText into a field right before HttpUtil.post and have onSuccess read that snapshot. Tests should cover three cases: a one-character overshoot, a paste that overshoots by many characters with the cursor in the middle, and editing or clearing the box between send and reply. In each case the displayed comment must match the text that was posted.